When a Twitter media download fails, the app gives no sign of the failure. A non-OK server response or an exception during the transfer ends the task silently. Afterwards the screen can behave as if an earlier download had just succeeded: the input field and clipboard may be cleared, and the result card may show or refer to a previous file. Users cannot tell that anything went wrong, and they can lose the link they pasted. A failed download should report the reason, and it should leave the link and the result card as they were.

Today the background download returns null in every case. That covers a response code other than HTTP_OK, any exception caught in the transfer, and normal completion. saveDirectory and fileName are only set after the transfer loop finishes, so an early return leaves the values from the last successful download in place. onPostExecute has no way to tell success from failure. It checks whether saveDirectory + fileName exists on disk, and a stale path from an earlier download passes that check. So it clears urlInput and the clipboard, and it goes on to scan and update the card using the old file.

The return value is already the channel to onPostExecute, so I'll use it. On failure the task returns a message: "Server returned HTTP " followed by the code and the response message, or e.toString() for an exception. On success it still returns null. I prefer this to adding a separate error field, and to resetting saveDirectory and fileName before each run. Resetting would stop the false success, but it would still not tell the user why the download failed. In onPostExecute the clearing now also requires s == null. After FileUtils.downloadFinished = true, a non-null s shows a short Toast and returns before the media scan and the card update. downloadFinished still has to be set on failure, so the early return comes after it. The multi-item task's onPostExecute gets the same Toast-and-return before its scan step. Its doInBackground probably needs the same kind of error returns, and that still needs a look.

A test should check three things. A non-200 response produces a Toast containing the code. An exception produces a Toast and leaves urlInput intact. After an earlier successful download, a later failure does not clear the input and does not rescan or update the card.